The run-all game test that executes every registered game test in one level is flaky. About one run in ten, the open-field flank mission stays in FORM because of state that earlier tests leave behind. The whole suite should pass reliably, so this needs fixing.

GameTestRunAllTest collects the names of all test functions from GameTestRegistry in registry order. It checks that there are at least 35 and that the NOT_HERE set is included, then runs each test in sequence in the same level. Because nothing resets between them, a flank mission that runs after other tests sometimes starts with leftovers in the world. Its open-field flank then never leaves FORM. Finding and clearing that leftover state would be the deeper fix, but I don't yet know which test leaves it. The cheapest dependable fix is to run the flank missions before anything else.

I'll stable-sort the names on a boolean key: false for names starting with "flankmission", true for the rest. That puts the flank tests first. Because the sort is stable, the relative order inside each group stays as the registry gave it. The size and containment assertion checks membership, not order, so it still holds. I'll leave a comment explaining the ordering so nobody undoes it by accident.